ShareListCache doesn't compile against the current device bean and routing library. It imports ARouter from an unclear `k2` package and reads `isNVR` as a property. Point it at the real ARouter launcher class and call `isNVR` the way DeviceBean now defines it, so the module builds again.

Right now ShareListCache imports `k2.ARouter`, which doesn't match the ARouter launcher the rest of the code is moving to. The sibling files are switching from `k2.a_2` and `router.ARouter` to `com.alibaba.android.arouter.launcher.ARouter`. The lookup also passes `deviceBean.isNVR || deviceBean.isSupportMultiSensor` into `findShareInfoInList`. Other call sites now write `isNVR()` as a call while leaving `isSupportMultiSensor` as a property, so DeviceBean probably exposes `isNVR` as a function. That would make the bare property access in this file fail to compile.

I'll make the same two adjustments here: import the launcher ARouter and call `isNVR()`. `isSupportMultiSensor` stays a property, which matches its use in the other files. The boolean passed to `findShareInfoInList` keeps the same meaning, so behavior shouldn't change. Whether ARouter is actually used further down in this file still needs a look. If it is, any obscured call chain has to become `getInstance().build(...)`. A test should check that NVR and multi-sensor devices still get the flag as true, and plain single-sensor IPCs get it as false.